The ad slot configuration from the API no longer reaches the ad code intact. When the position config is saved, the calls on the slot info object and on the key-value store do not line up with what those APIs offer today. The writes use an unclear store method, and the slot info is read through getter calls while other fields are already read as properties.

The wanted outcome is that saving the slot config works exactly as before. Each visible position gets its stored record, and the interstitial and native cache slots and button settings get their unit ids. Without that, no ads can load.

Today savePositionAdsInfo builds a PositionAdsInfo from an SAdInfo, merges in the old show-time flag, serialises it with JsonConverter, and writes it under AdConstants.AdPosition.positionKey(adsPosition). The write goes through mmkv.i1Il, a method whose name is unclear to me. The caller loop keeps only entries whose show flag equals 1. It persists each of those and records the ad unit id into a cache slot. INNER_CONNECTED and INNER_DISCONNECT interstitials go to INTERSTITIAL_CONNECT and other interstitials go to INTERSTITIAL_DISCONNECT. NATIVE_HOME goes to NATIVE_DISCONNECT with STATUS_DISCONNECT, and other natives go to NATIVE_CONNECT with STATUS_CONNECT.

The trouble is the access style. The same file already reads adsInfo.adButtonStatus and next.adsType as Kotlin properties. It also calls getAdsId(), getAdsType() and isShow(). If SAdInfo exposes these as Kotlin properties, which the property reads elsewhere suggest, the method-style calls do not resolve. The store write should use MMKV's normal encode(key, value) for a string, which is what the stored JSON needs.

My plan is to read adsId, adsType and isShow as properties throughout and to write with mmkv.encode. That matches how the rest of the function already treats SAdInfo. The other option is to add getter methods to SAdInfo to fit these call sites, but that would leave two styles side by side in one function. isShow deserves care. It is compared with 1, so it is an integer and not a boolean. Kotlin's automatic isX mapping for Java getters only covers booleans, so I need to confirm that SAdInfo really has a property named isShow of integer type.

On edge cases, AdConstants.AdCachePosition.record takes a non-null String. If adsId on SAdInfo is nullable, passing next.adsId will not compile, and I would need a fallback, probably an empty string. AdCacheManager.loadAd already treats an empty id as "nothing to load", so that fallback would fit. The equals comparisons between AdType.value() and next.adsType depend on both being the same boxed type; I should check that adsType is an Int and not a String, or the branches silently never match. The store key and the JSON written must stay the same so that old records still merge.

Besides this file, I need to check SAdInfo's declarations and any other callers still using the getter forms. A test should feed a list of SAdInfo entries, some with isShow of 1 and some without. It should then check that only the shown ones are stored under their positionKey names, and that each cache slot and button status ends up with the expected unit id and status.